The resampling code in the chat room activity copies the input and output sample rates into single-letter locals, k and l, before computing the output length, and it wraps that length expression in redundant casts. This makes the arithmetic harder to read and check. The output length and behaviour should stay exactly the same.

Right now the resampler returns data untouched when inRate equals outRate. Otherwise it copies inRate into k and outRate into l and computes new_data_length as Math.round((float)((float) data.length / (float) k) * (float) l). The comment above it explains the sizing in terms of inRate and outRate, so the aliases add nothing. The outer (float) cast is redundant too, because the quotient of two floats is already a float. I'll use inRate and outRate directly and drop that extra cast. The operation order stays division first, then multiplication, all in float, so rounding is bit-for-bit the same. Reordering to multiply first might overflow or shift rounding, so I'm leaving it.

I need to confirm that k and l aren't used further down the method. If they are, those uses switch to inRate and outRate. A test should check that the documented case still holds: 441 samples going from 44100 to 48000 give 480, and empty input gives length 0. It should also check that the interpolatedSamples buffer is only reallocated when the length changes.